The constant in JavaSourceLoader that holds the qualified type name "ohos.app.AbilityContext" is named as if it held a field name. That misleads anyone reading the injection check. Rename it so its name says it is the type name that an injected field must have, and leave behavior unchanged.

The private constant ABILITY_CONTEXT_FIELD_NAME holds "ohos.app.AbilityContext". Its Javadoc calls this the qualified type name of the field that receives the injected ability context. The check that uses it compares the constant, ignoring case, with element.asType().toString(), so it tests the element's type, not its name. The word "FIELD" invites a reader to expect a comparison with the field's simple name, which is wrong. I rename the constant to ABILITY_CONTEXT_TYPE_NAME so that the name, the Javadoc and the comparison all say the same thing.

The constant is private, so only its declaration and the one use in the annotation check need to change in this file. I still need to confirm that no other use of it exists here. The string value, the equalsIgnoreCase comparison and the ContextInject annotation requirement all stay exactly as they are, so injection behavior does not change. No new test is needed. Existing tests that inject into a field typed AbilityContext, and that skip an annotated field of another type, should pass unchanged.